When an upload is saved without renaming and something already sits at the target name, only a regular file is moved to a backup first. Anything else is left where it is and the write goes ahead. Whatever exists at the name should be moved aside, or, if that move fails, the upload should return null as it does for files.

In FileLoad, the non-rename branch builds a java.io.File for newName and moves it to the name from FU.getTmpFile only when f.isFile() is true. If renameTo fails it returns null. For any other existing entry, such as a directory the name resolves to, that step is skipped, and the method goes on to overwrite without the backup-or-null guarantee the comment describes. I will test f.exists() instead, so every existing entry goes through the same backup step and the same null-on-failure path. I don't want a separate rule for directories, because the comment promises one behaviour.

This does mean a file name that resolves to a directory, like ".", can move that directory aside. FileWebTest currently asserts the opposite: uploading "." under dir/p leaves dir/p/d.txt in place. That assertion contradicts the new rule, so I will drop it and keep the other upload checks.